When copying a user-selected file into the app's data directory fails, the upload screen handles it badly. The exception is only logged, so the user gets no feedback and the attach button can stay disabled. Any half-written copy is left behind in the data directory, and the streams may never be closed. A failed copy should clean up after itself, tell the user the upload failed, and let them try again.

Right now the copy block in the activity-result handling declares `inputStream` and `outputStream` without initial values and keeps `targetFile` as a final local inside the try. The `FileNotFoundException` and `IOException` catches only log and print the stack trace. Nothing in them re-enables `attachFileButton` or shows the user an error. Only the branch where no file was chosen sets the button enabled again, so after a failure the screen can be left stuck. The handlers also cannot reach the target file to delete a partial copy, since `targetFile` is scoped inside the try. There is no finally, so the streams are probably left open when an exception is thrown partway through.

I'll initialise both streams and `targetFile` to null before the try so the catches and a finally can see them. I'll put the failure handling in one small helper that both catches call. It deletes the partial file, re-enables the button, and shows `R.string.error_upload_file` through `showErrorMessage` with a long toast. That string resource probably needs to exist or be added.

One edge case matters. The file should only be deleted if we actually opened the output stream. The name check via `isInsideDirectory` throws before anything is written, and in that case `targetFile` may point at an existing, unrelated file that must not be touched. So I pass `targetFile` only when `outputStream` is non-null. The finally closes each stream in its own guarded try.

A test should cover two cases. If an IO error happens during the write, no partial file remains, the button is re-enabled and the error is shown. If the file name is rejected, no existing file is deleted.